The change-time screens use method names that describe unrelated behaviour. For example, the method that empties the time grid and shows the "no times" notice is called `initNoNetworkDialog`. These misleading names make the screens and their load tasks hard to follow. They should be renamed for what they actually do, with no change in behaviour.

In this load task, `onPostExecute` calls `fragment.initNoNetworkDialog()` on four empty-result paths. These are: a null response, a null or empty `workScheduleList`, a null first entry of the rearranged list, and the final else branch. That method does not open any network dialog. In the fragments it builds an empty `WorkTime` list, sets an empty adapter on the grid and shows the no-time notice. The same confusion runs through the sibling fragments. In most of them, `clearLoginData` actually submits the time change, and `initImageOptions` actually starts the schedule load.

I'm renaming the grid-clearing method to `clearTimeGrid` in each fragment and updating every caller. That covers this task, `CoachTimeSlotsLoadTask`, and probably other load tasks that still need a look. Because the old name no longer exists after the rename, a missed caller fails at compile time rather than silently, which is useful here. In `ChangeTimeFragmentUserWithDwInfo`, the name `initNoNetworkDialog` belongs to the drawable setup. Blindly swapping names there would be wrong, so that class gets `initTypeDrawables` instead. This is a pure rename, so existing tests only need to confirm that the empty-schedule paths still clear the grid and show the notice.